The module provider factories check each module result through a local `checks.Preconditions` helper with an unclear method `v`. That obscures what is being checked. They should use Dagger's own `dagger.internal.Preconditions` null check for provider results, so a null from a `@Provides` method fails clearly and consistently.

Right now `providesCheckUserBlockingStateUseCase$app_prodRelease` calls the module, passes the result to `checks.Preconditions.v`, and returns it. Comments in sibling factories describe that call as a null check that must stay between the module call and the return. The helper's name says nothing about that purpose, and it probably doesn't give the message Dagger gives for a null from a provides method. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case. So I'm swapping the import to `dagger.internal.Preconditions` and calling that method. I'm not removing the check or writing a new helper.

The placement stays the same: the call sits after the module call and before the return, and the method still returns exactly the module's result. The same swap goes into every `_Provides...Factory` that imports `checks.Preconditions`, across blocking, store, sales, profile, notifications, onboarding and the activity modules. After that, any remaining users of `checks.Preconditions` still need a look. A test should check two things: a null from the module raises an error at the factory, and a non-null result comes back unchanged.